Two problems in the async GET helper. First, when a request is started without a context, it picks up the top activity from the activity stack. If that activity is already finishing, or closes later, a subclass marked with @HttpFinish silently drops the response, even though the caller never tied the request to that screen. Only requests given a context explicitly should be dropped when their screen closes. Second, every declared non-static field of a subclass is sent as a request parameter, including private helper state. Only public fields should be sent.

Today every context-less overload funnels into execute(defaultContext(), isShow, type, object). defaultContext() returns ActivityStack.getTopActivity() whenever it is non-null, even if that activity is finishing. deliver() then checks @HttpFinish and returns early when context is an Activity that isFinishing(). So a request the caller never bound to any screen gets discarded because some unrelated top activity happened to be closing. That is the wrong reason to lose a callback.

My fix is to record whether the context came from the caller. I keep the public four-argument execute(Context, boolean, int, Object) signature, so existing callers and overloads still compile and behave as before. Internally it forwards to a private five-argument overload that also takes a named flag, which is stored in a field. The context-less execute(isShow, type, object) calls the private overload with false. deliver() adds named to its @HttpFinish condition, so only caller-supplied contexts can cause a drop.

I also make defaultContext() skip a finishing top activity. That way the loading dialog and anything else that uses this.context does not attach to a dying window. The fallback branch after the try is unchanged. I should check that the other context-less overloads all route through the three-argument form, so they also end up unnamed. One edge case: named is an instance field, so reusing one AsyGet for several overlapping calls lets the last call's value win. That already holds for context, so it is consistent.

For parameters, params() walks the declared fields of the subclass chain and skips statics, synthetics and filtered names. I add a public-modifier check to that skip condition and update the Javadoc to match. Subclasses relying on protected or private fields being sent will stop sending them, so I need to look through existing subclasses.

Tests should pin down four cases. An @HttpFinish request executed without a context still delivers when the top activity finishes. The same request given an explicit finishing Activity is dropped. defaultContext ignores a finishing top activity. params() includes public fields and excludes private and protected ones.